The fake native ads used by the ad network job tests return the same fixed call-to-action and review count for every ad. The tests therefore cannot tell whether the view shows fields from the ad that was actually bound. Each fake ad's text should depend on its own identifier.

Right now the Mintegral test checks a headline of "1200", which already comes from the ad unit. The call-to-action, though, is a constant "Install" and the review count is a constant "120". The Vungle and Google tests have the same gap with "Install" and "Open". If an adapter bound the wrong ad, or left stale fields from an earlier ad, these checks would still pass. I'll change the fakes so the call-to-action is the usual verb followed by the identifier ("Install 1200", "Install NATIVE-1", "Open ca-app-pub-1/1000"). The Mintegral review count will come from the identifier's hash.

For the review count I use Math.floorMod of "1200".hashCode() by 1000 instead of a plain remainder. Hash codes can be negative, and floorMod keeps the result non-negative and below 1000. The test computes the same expression, so it does not depend on a hard-coded number. The Mintegral fake's getNumberRating probably yields text now, so MintegralNativeAd should assign it to reviewCount directly rather than call toString. I still need to check that this matches every other caller.